In the personal center screen, the method that shows the identity-selection wheel picker is named as if it picks a sex. The name misleads anyone reading or calling it. Rename it so that it says it picks an identity. Behaviour must stay the same.

In PersonalCenterActivity, switchIdentity checks that identityList is non-null and non-empty. If so, it passes the list to sexPicker; otherwise it shows the "当前没有认证的身份" toast. sexPicker builds an OptionPicker titled "身份设置", loads the list, and on a pick shows the label and sends a switch request using the code from identity(). Nothing in it deals with sex, so the name probably comes from copying an earlier sex picker, and it invites confusion. Renaming it to identityPicker fixes that. The body, the doc comment, and the point that it does not wait for the request's result all stay as they are.

The method is public, so every caller has to change with it. The one in switchIdentity changes in this file, and no other code file changes. I still need to search the project, including layouts or reflection that might refer to the old name by string, to confirm nothing else calls sexPicker. No new test is needed beyond checking that the project builds and that switching identity still opens the picker.